The database helper class, and several neighbouring classes, are full of throwaway local variables. A value is stored in a temporary only to be returned or passed on one line later. Examples are the ResultSet from a query, the int from an update, the boolean from execute, the table metadata result, and the zero returned on a failed count. These temporaries add noise and make the short wrappers harder to read. I want them cleaned up so each method says directly what it returns. Behaviour must stay exactly the same, including the error-path return values callers rely on.

In this class the thin JDBC wrappers around stmt.executeQuery, stmt.executeUpdate and stmt.execute each assign the result to a local, such as resultSet or result, and return it on the next line. The metadata lookup does the same with dbmd.getTables. The row-count helpers have the same habit in their catch blocks. One assigns count = 0 and then returns count, and the string variant returns String.valueOf(count) after setting it to 0. The last-table count also builds actualnumber as table-1 just to pass it to nf.formatNumber. None of these names carries any meaning the expression doesn't already show, so I'll inline them.

The only thing to be careful about is keeping every result identical. The failure values stay as they are: null from the query and metadata wrappers, -1 from executeUpdate, false from execute, 0 from the int count. In the string count, String.valueOf(0) is "0", so returning the literal is equivalent. The table name is still built from table-1. Dropping the parentheses around nf.formatNumber(...) inside the string concatenation doesn't change the result, because the call is evaluated as a whole before concatenation. I'm not changing how the shared Statement behaves, and the existing comments about ResultSet invalidation and the ambiguous false result stay accurate. I'm also not touching count where the success path still uses it.

The same pattern appears in the statistics and joinable helpers, Performance, GraphExporter and NumberFormatter, so I'll apply the same inlining there. I'll also drop an unused RenderedImage import and a serialVersionUID field in GraphExporter, which isn't Serializable. A test only needs to confirm that the wrappers' return values are unchanged on both the success and the failure paths. In particular, the count helpers should still return 0 and "0" when a SQLException occurs, and the count should still query the table numbered table-1.